The countdown-formatting code in GoodDetailActivity, and the observer in GoldEggActivity, pass arguments to Kotlin Intrinsics helpers (areEqual, checkExpressionValueIsNotNull) with explicit (Object) casts that add only noise. These casts make the countdown logic hard to read and review. The calls should be written plainly, with the countdown text produced exactly as it is today.

The countdown block builds innText from the strings day, h, m and str. A unit is appended once an earlier unit has been appended or the unit itself is not "00". Seconds are appended only when day equals "00". Every comparison goes through Intrinsics.areEqual with both arguments cast to Object. Intrinsics.checkExpressionValueIsNotNull gets the same cast on charSequence.toString(). The observer in GoldEggActivity casts apiException to Object before the same null check. None of these casts changes behaviour. Java converts String and ApiException to Object implicitly, so each call resolves to the same method with or without the cast. The casts only clutter conditions that are already dense.

I am dropping the casts and leaving everything else alone. That means the Intrinsics calls stay, and so do the conditions and the append order. I could also rewrite the comparisons as "00".equals(day) or restructure the branches. That would widen the change and risk altering null handling, because areEqual tolerates nulls on either side, and I would rather keep the semantics identical. The fixed behaviour to verify is in the code comments: "00","05","00","09" gives "05时00分09秒", "01","02","03","04" gives "01天02时03分", and all "00" gives an empty string, so the previous text stays shown. A quick test of those three cases would confirm nothing shifted. Other files probably contain the same cast pattern and still need a look.